When a widget's header text colour is set to a string that is not a valid colour, rendering the title in the ZenteVia adapter crashes the app, because the parse throws. Bad colour data from configuration should not take down the screen. Instead, the title should fall back to the same default gray 800 used when no header colour is set, and the documentation should say so.

Right now setupTitle hides the title when widget.hideImageTitles is true. Otherwise it picks R.color.pkthemeGray800 when useDefaultTextColor is set or headerTextColor is null or empty. In every other case it calls Color.parseColor on the raw string. An unparseable value such as "red-ish" or "#12" makes parseColor throw IllegalArgumentException, and nothing catches it while the view is being bound. The KDoc even records that throw as the expected behaviour. The data probably comes from a backend, so a single bad entry can crash the list.

I want to wrap only the parseColor call in a try/catch for IllegalArgumentException and return gray 800 from the catch. That keeps the existing null-or-empty check and the useDefaultTextColor branch unchanged. A helper or a regex pre-check would duplicate what parseColor already validates, so catching its documented exception is simpler. I will catch only that exception, not a broader one, so unrelated errors still surface. I will also update the KDoc to say that an unparseable string gives gray 800. Tests should check four cases: "#FF0000" yields red, an invalid string yields gray 800 without throwing, an empty string still yields gray 800, and a hidden title stays GONE.